The settings screen's category lambdas still build against a PreferenceScope in app.preference. They also hand their project composer straight to the SettingsKt preference composables. Those composables now live in the preferences package and run on the underlying Compose runtime composer. The settings screen should compile and render its categories, separator and nested preferences against that package, in the same order and with the same flags.

SettingLambda5 fills the preference screen. It calls PreferenceCategory for the file-type title, then PreferenceSeparator, then PreferenceCategory for the behavior title. Each category passes ($changed & 14) | 432, and the separator passes only $changed & 14. The lambda imports PreferenceScope from app.preference and forwards its $composer parameter unchanged. The preference functions now belong to the preferences package, and the new explicit-composer wrappers there take the project's l_2 and run on the runtime composer behind it. Passing the raw wrapper object no longer fits what SettingsKt expects.

I'll switch the import to preferences.PreferenceScope and pass H.l_2.unwrap($composer) at each of the three call sites. Another option is an overload in SettingsKt that accepts l_2 directly. I'd rather unwrap at the call site, because the sibling lambdas (SettingLambda1, 2 and 4) are being changed the same way, and one uniform pattern keeps them consistent. The G()/R() tracing calls keep using the project composer classes as before. The order of calls and every flag value stay unchanged, and the separator keeps its scope-only bits. The remaining SettingsKt callers probably need the same treatment, which still needs a check. A test should render the settings screen and confirm that the file-type category, separator and behavior category appear in that order with their nested content.